The PLMC cloud API helper breaks in several everyday situations. If a config or token response has no code, or the config response has no data, the call throws instead of returning an error. If the cached access token expires at the wrong moment, a null pointer escapes. After a token refresh, a file upload is retried with streams the first attempt already consumed. API calls also always go to the base host, even when the token came from a system-specific or caller-supplied host. Each of these should produce a clean error or the correct request.

Today `getAccessToken` checks the enterprise config response with `res.getInteger("code") != 0`. That comparison unboxes, so a body without `code` throws a NullPointerException instead of returning "查询企业配置信息失败！". A response with a zero code but no `data` gets past the check and fails later. The token endpoint has the same weakness: `json.get("code").toString()` throws when the code is missing or when the body parses to null. I want all of these to return the existing error responses. So I compare with `Integer.valueOf(0).equals(...)`, also treat a null `data` as failure, and for the token use a null check on `json` plus `getString("code")`.

The cached token is read from Redis twice: once in the null check and again in the else branch, where `.toString()` is called on the result. If the key expires between the two reads, the second `get` returns null and the NPE is not caught here. Ignoring it is not an option. I read the key once into a local. When `force` is set I skip the read and use null. That one value then drives both the branch and the header, so the old race goes away and `force` keeps its meaning of bypassing the cache.

`getHost` returns `environmentTools.getBaseHost()` unconditionally. Meanwhile the token may come from `platformHost`, which is resolved per `systemId` and stored in `systemInfo`, or possibly from the caller's `appHost`. So requests can hit a different host than the one that issued the token. I make `getHost` prefer a non-empty `appHost`, then the host recorded for `systemId`, then the base host. `systemInfo` is a static `HashMap` written from concurrent requests, so it now needs to be safe to share. The sibling class already imports `ConcurrentHashMap`, but that map rejects null keys. Here `systemId` may well be null for some callers, probably exactly those that fall back to the base host, and `ConcurrentHashMap.get(null)` would throw. `Collections.synchronizedMap` keeps HashMap's null tolerance, and I only need single put and get operations, so it is the smaller and safer step. The comment that calls the map unsynchronized needs updating to match.

For uploads, `postWithFile` posts `files`, and on the two known auth-failure bodies it refreshes and posts the same `files` map again. By then the InputStreams are drained, so the retry sends empty or truncated parts. Resetting the streams with mark/reset depends on each stream's support and on a read limit, which I cannot rely on. Instead I buffer every stream into bytes once and hand out fresh `ByteArrayInputStream`s per attempt, through a `HttpTookit.bufferFiles` supplier that returns null for a null map. This costs memory proportional to the upload size. That is acceptable against silently sending broken files. `OpenApiHttpTools` has the same double-read, NPE and retry patterns, so I fix it the same way and keep the two consistent.

Edge cases I need to handle: `appHost` empty while `systemId` has no entry, which should fall to the base host. A whitespace `code` or a non-numeric one should simply count as failure. A null `files` map must still reach `postFiles` as null, as before.

Tests should pin several things. A config response missing `code` or `data` returns the error instead of throwing. A token response with an empty body or no code returns "plmc获取供方accessToken异常". A cached token is used without a second Redis read, and `force` ignores it. `getHost` follows the appHost, then systemInfo, then base-host order. After the auth-failure body, the retried upload carries the same bytes as the first attempt.